The credits test class carries six job tests that should no longer be in it. They cover web payment booking, the credit history list, promo tile redemption, the slot machine play, a receipt the server cannot confirm, and coupon error codes. The class should keep only its narrower credits checks: coupon redemption on the redeem page, the daily login bonus, a payment the server refuses, and a play refused for too few credits. The profile tests are being cut back the same way while the start and login tests grow. The suite should stay compact and compile cleanly.

Today the credits test class runs a broad set of job tests against the backend replacement. Several of them drive whole pages. webPaymentIsBookedWhenItsProcessCompletes opens Page_BuyCredits, waits for the app to move to Page_Micropayments_Browser, and completes the payment through CreditFunctions. creditHistoryListsTheBookings opens Page_CreditDetailsHistory and reads its RecyclerView. promoTileItemIsRedeemedOnlyInItsWindow parses a PromoTileEvent from JSON and opens the fullscreen promo page. slotMachinePlayIsConfirmedAndItsWinBooked opens Page_BonusCredits and taps the spin button. The other two call DataService directly. receiptTheServerCannotConfirmBooksNothing calls onPurchaseCompleted on MainActivity, and couponErrorsAreReported collects 404, 410 and 409 from the coupon requests.

The wider effort moves test weight toward start, registration and login. StartTest gets a new device setup and login tests. MainActivity gets a receiver that follows a finished login to the main page only from the splash or a page before login. Because of that, tests that sign in and then open a deep page probably depend on navigation that is shifting under them. The page-driven credits tests depend on it most: web payment, history, promo tile and slot machine. They also carry the most timing (waitFor windows, settle pauses, a slot machine confirmation that may or may not contain a win). I am dropping these six rather than patching each one to the new login flow, in line with how the profile tests are being trimmed. The alternative is to rewrite each against the new flow and keep it. That would spread this change across much more than the login work needs.

What stays, as far as these hunks show: couponIsRedeemedOnTheRedeemPage, the login bonus test that expects 409 on a second request, the test that validates a payment process and expects status 401 with the balance unchanged, and the test where a play without enough credits gets 402. Those still describe the credits behaviour I want pinned. Each sets up through signIn and checks both me.credits on the backend state and, where relevant, the balance DataService reports.

After the removal, the imports and helpers need a look. RecyclerView, Bundle, ObjectMapper, PromoTileEvent, PromoTileFullscreenFragment, SlotMachineFragment, CreditsDetailedHistoryFragment, CreditsOperationsFragment and View are probably used only by the removed tests. List, HttpStatus and assertFalse may be too, unless the 402 test still collects request errors. Private helpers such as cachedProcess, cachedProcessOrNull, purchase and isConfirmed may now be unused or still needed by the 401 test; I have to check each before deleting anything. The same applies to whatever the "jobs" section header groups.

One edge case is coverage. Coupon error codes and the unconfirmable receipt are now checked nowhere in this class. I accept that for now rather than leaving tests that fail for navigation reasons unrelated to credits. The 401 payment test still covers a payment that books nothing.

After this, the remaining credits tests should compile without warnings about unused imports. Each should run on its own after signIn, regardless of the new login receiver. It should leave me.credits exactly where its assertion expects: before plus 10 for the coupon, unchanged for the refused payment and the refused play.